The blood sugar home fragment can only be hosted by the blood sugar screen. Attaching it to any other activity crashes on a cast in onAttach. We want to reuse the fragment under other top-level activities, including ones without a Bluetooth connection. It should attach to any of the app's top-base fragment activities. The "not connected" status message should still appear on resume when the host is a BLE activity with no service bound. Non-BLE hosts should simply skip that message.

Right now the fragment keeps a BloodSugarActivity field and casts the host to that type in onAttach. In onResume it reads activity.leService and calls activity.setStatusText with string resource 2131166356 whenever leService is null. So the fragment is tied to one concrete activity, even though it only needs two things from it. Those are the BLE service reference and the status text setter. Any other host throws ClassCastException before the view is even used.

I'll widen the field and the cast to TopBaseFragmentActivity, which is the more general base. The BLE-specific part then sits behind an instanceof BleFragmentActivity check, and I cast to that type only when reading leService and calling setStatusText. I could add a small interface for status reporting instead, but the other activities already use leService directly, so BleFragmentActivity probably owns that field. A type check keeps this change local. The onAttach comment should now name TopBaseFragmentActivity, and the onResume comment should say the message only applies to BLE hosts. I still need to check that nothing else in the fragment uses BloodSugarActivity-specific members through activity. If something does, it would fail to compile after the field type changes, so that check comes first.

A test should cover a few cases. A host that is a TopBaseFragmentActivity but not a BLE one should attach and resume without a crash and without a status call. A BLE host whose leService is null should get the status text on every resume. A BLE host whose service is bound should not get it. A host that is not a TopBaseFragmentActivity still throws, as the comment states.